Compose lambdas and screens type their captured and collected state holders with the unclear local type StateHolder8 rather than the standard Compose State interface. This hides what the values really are and makes the code harder to read. They should use State across the codebase.

Right now this lambda class types its captures with StateHolder8. In case 0 the first capture is cast to MutableStateHolder2 and stored in a StateHolder8 local named inputState. In case 5 the second capture is cast to StateHolder8 and becomes dialogState. Other screens collect flows into StateHolder8 too, through collectAsState, rememberLifecycleValue and similar helpers. Some constructors and fields take it as well. The name says nothing, while these values are really Compose State objects. I retype them to androidx.compose.runtime.State rather than keep the alias, so readers see the real contract.

In case 0, assigning a MutableStateHolder2 to a State only compiles if MutableStateHolder2 is a State subtype. I need to check that. The getValue calls on these locals should keep working on State. Any constructor signatures that take StateHolder8, such as VideoTrimContentLambda and DateWishRegisterContent, have to change along with their callers. The TextStyle import comes along as part of a shared import block, and I'll check it isn't left unused here. A full compile is the main check.